The content list screen crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, because parsing blows up inside the success callback. Scrolling to the bottom quickly can also fire several "load more" requests for the same page at once, which produces duplicate items and leaves the page counter wrong. Bad replies should be handled like an empty or failed response, and only one page fetch should run at a time. Opening an item's detail screen should also let this list hear back when that screen closes.

Right now each of the three success callbacks in NhFragment (the full load, the pull-to-refresh prepend, and loadMore) checks `TextUtils.isEmpty(responseInfo.result)` and then calls `gson.fromJson` directly. The emptiness check only covers a blank body. If the server sends something non-empty that is not valid JSON, `fromJson` throws `JsonSyntaxException` from inside the xUtils callback. That exception goes uncaught and takes the app down, when it should behave like a reply we couldn't use.

My fix is to drop the emptiness check and put the parse in a try/catch for `JsonSyntaxException`, leaving the result null when parsing fails. The branch then depends on the parsed object being non-null. Gson already gives back null for empty or null input, so the one null check covers both the old empty-body case and the malformed case. That is why `TextUtils` can go entirely. I'm not adding a toast or a log in the catch. Whatever each callback already does when it has no usable object is the right fallback, and I want to keep behaviour the same apart from not crashing.

The loadMore comment admits the second problem: no flag blocks a second call while one is in flight. `pageNum++` runs before the request goes out. So two quick triggers from the scroll listener send two requests, one for N+1 and one for N+2. If either fails, `pageNum--` runs against a counter that has already moved. I'll add an `isLoading` field. loadMore only proceeds when `hasMore && !isLoading`, and it sets the flag before building the map. I clear the flag at the very top of both `onFailure` and `onSuccess`, before any parsing. That way no early path, including a parse failure, can leave it stuck at true and block paging for good. Putting the guard inside loadMore is better than putting it in the scroll listener, because it covers every caller.

Item taps currently use `startActivity` for DetailActivity. I'll switch to `startActivityForResult` with request code 2 so the fragment gets a callback when the detail screen closes. What reacts to that result, and whether DetailActivity sets one, still needs a look. Using the fragment's own method rather than the activity's keeps the result routed back to this fragment.

The same three problems exist in the sibling list fragments, FhFragment and MhFragment. They get the identical parse guard, `isLoading` flag and request-code change so the tabs behave alike. CmFragment has the same parse pattern in its comment callback, so it gets the try/catch as well. Its existing `info.result != null` check is subject to the same replacement. I'll leave the loadMore doc comment in NhFragment alone for now, although its remark about having no flag no longer describes the code.

Tests should feed each callback a malformed body, an empty body and a valid failure reply. None of them should throw, and the list should be left as the existing non-success handling leaves it. For paging, two back-to-back loadMore calls before any response should produce a single request and a single `pageNum` increment. After a success or a failure, a further call should be allowed through again.